In NotificationActivity's broadcast receiver, the value read from the "BROADCAST" extra is held in a local called `s`. That name says nothing about what the value is, and it is used in both the upload and the processing branches. Rename it to something that states it is the progress value, so the receiver is easier to read and maintain. Behaviour should stay exactly the same.

The receiver's onReceive reads "TITLE", "BROADCAST" and "vpID" from the intent. The "BROADCAST" string goes into `s`. In each branch, the code finds the pipeline whose getId() equals vpId and passes `s` to setProgress. Then, if `s` is not "100%", it clears the message with setMessage(null). So the value is clearly a progress string, but the one-letter name hides that. A reader has to follow it to setProgress to find out. I'm renaming it to `progress` because that matches the setter it feeds.

This is a rename only. The extra key stays "BROADCAST" because the sender probably depends on it. The comparison against "100%" and the condition are kept character for character. I'll replace every use in both the upload branch and the processing branch so no stale reference is left. One existing quirk stays as it is: if the extra is missing, `progress.equals` would throw just as `s.equals` does. A test should check that progress updates still reach the matching pipeline and that the message is cleared only below "100%", exactly as before.